The map message builders (pose, room name, zones, virtual walls, custom room settings, dock pose, map info and the others) wrap every access to the message they build in an explicit cast back to that message type. The casts add noise, make the accessors harder to read and review, and trigger redundant-cast warnings. Sibling message classes carry the same pattern. I want these builder accessors to read the field directly, with no cast, while every getter and setter keeps exactly its current behaviour: values are set, read back and copied the same way as before.

Each Builder in this class is a thin delegate. A getter such as getX returns the value read from `instance`. A setter such as setX first calls copyOnWrite() and then calls the matching setter on `instance` before returning this. Every one of those calls wraps `instance` in a cast to the enclosing message type: MapPose, MapRoomName, MapSelectiveCleanZone, MapGoto, MapForbiddenZone, MapVirtualWall, MapBanMopZone, MapCustomRoom, MapCustomRoomEnabled, MapCustomRoomConfig, MapSelectiveRoom, MapGlobalRoom, MapTheta, MapDockPose and MapInfo.

The casts matter only if `instance` is declared with a type wider than the message. I believe each Builder extends a generic base builder that is parameterised on its message type, so `instance` is already typed as that message. If so, the cast compiles to nothing useful and exists only as clutter. I still need to confirm the declaration of `instance` in the base builder and the type arguments on each Builder. If any builder extends its base as a raw type, `instance` would erase to a supertype, and dropping the cast would break compilation. The compiler will report that case at once, so nothing would fail silently.

I am choosing to drop the casts rather than add a typed helper that returns the message. A helper would just hide the same redundancy behind another name. Dropping the casts also matches what the same cleanup does in the sibling classes. T2260Map's MapPose and MapCustomRoom builders get the same treatment, and LocalServerInfo's builders do too. T1013Info removes the equivalent redundant casts on builderForValue.build() results, since build() already returns the concrete message type there.

Behaviour has to stay exactly the same. Every setter still calls copyOnWrite() before it mutates, and still returns this, and I am careful not to reorder anything. getCustomList on the MapCustomRoomConfig builder still wraps the result in Collections.unmodifiableList, so callers still cannot change the internal list through the builder. Only the receiver expression inside that wrapper changes. addCustom still calls copyOnWrite() first. The accessors that return or take a message type, such as getCustomEnabled and setCustomEnabled taking MapCustomRoomEnabled, resolve to the same methods once the cast is gone, because the static type of `instance` is already MapCustomRoomConfig. The same holds for the String getName and setName accessors and the long getMapCtime and getMapUtime accessors.

The cleanup belongs in every file that repeats the pattern, not only this map class. After the edit I will search the project for any leftover cast of `instance` inside a Builder, and for casts on build() results, so the style is consistent everywhere. I also want the whole module to compile cleanly, because that compile is the real check that every `instance` really is typed as its message.

Since runtime behaviour should not change, the tests only need to pin that down. For a few representative builders, I will set each field, then read it back from both the builder and the built message. I plan to use MapPose, MapForbiddenZone with its eight coordinates plus id and name, MapCustomRoomConfig with addCustom, and MapInfo with its long timestamps. I will also check copy-on-write: build a message, keep changing the builder, and confirm the message already built keeps its original values. Finally, I will assert that the list returned by getCustomList throws when someone tries to modify it.